When system 211 is used in English and a customer refuses consent, the privacy dialog shows the wrong text. It talks about marketing offers and tells the customer to press BACK or CONTINUE. The Thai text instead says that refusing data collection still leaves contract-based service in place. The English text should say the same as the Thai. Separately, the signature flow leaves a database cursor open after reading the sold record.

In SignatureClickListener2, when systemCidx is "211", consentText is chosen by language. The Thai branch says that even without consent to collect, use and disclose personal data under the privacy policy, the company keeps serving the customer on a contract basis under the purchase agreement. The English branch instead carries the older marketing-offers wording with its BACK/CONTINUE instructions, so English users get a different message. I'll replace the English string with a faithful translation of the Thai and close the paragraph tag. The same stale English string probably sits in SignatureClickListener's "211" branch, so that one changes in step. Other places that may still use the old wording need a look.

While I'm in this flow, the sold cursor is read in a while loop into sidxSold and never closed. Closing it right after the loop is the simplest fix and keeps sidxSold as the last row read. A test should set keyLang to "en", refuse only the data consent, sign, submit, and check that the dialog text contains the new English sentence.